The PiP-from-launcher test decides the player has reached a state as soon as the presenter's live data reports it. It never checks that the PiP's control drawer actually shows that state, so a drawer stuck on an old state (for example still "playing" after a pause from the PiP controls) would pass unnoticed. The test should wait until both the player and the drawer agree on the expected state. It should also run with the same audio playback behaviour that the launcher-hosting test class uses, so playback in the test advances the way it does there.

Right now `expectPlayer` on `MobilePipFragment` awaits a media fragment whose `tordanorVideo` URL is the sample URL with the given query, and whose `linkMediaModelLiveData()` value has the requested `playerState`. That proves the presenter's model is right. It says nothing about what the user sees in the PiP. The drawer is what reacts to the `ACTION_PIP_CONTROLS` broadcasts, so its state is the real user-facing outcome. I add one more condition: `mediaControlDrawer?.getCurrentState()?.getMediaControlsState()` must match the wanted state. The drawer's state is probably a different enum from `MediaModel.PlayerState`, so I compare by `name` rather than mapping between the two types. That relies on the two enums sharing names such as PLAYING, and I still need to check that. If the drawer or its state is null, the safe calls make the condition false, so `app.await` keeps polling instead of crashing. The doc comment should say the drawer is now part of the wait.

The second need is playback timing. `StartApp` now declares `@Config(shadows = [RealTimeAudioTrack::class])`. That is probably an `AudioTrack` shadow whose playback position follows real time, so the player's clock can advance under Robolectric. This test builds its own `StartApp` but runs under its own runner config, so it needs the same annotation. Without it, states that depend on playback progressing may never settle. I import `RealTimeAudioTrack` and Robolectric's `Config` for this.

A test should pin down that after each control broadcast, both the model and the drawer reach the same state with the expected URL query. A drawer that lags behind should then surface as an await timeout rather than a false pass.